The view holders and styling helpers call null checks through an opaque helper, for example `s2.Intrinsics.d` or `s2.g.d`. The argument order is reversed and the method names say nothing. They should use the standard Kotlin runtime null checks so that readers understand the checks at a glance and every card holder follows one consistent convention.

ResultViewHolder looks up the poster and title views with findViewById. The view id depends on the continue-watching and movie-or-series flags. Each result goes through `Intrinsics.d("findViewById(...)", view)` from the `s2` package before being cast to ImageView or TextView. The name `d` and the message-first argument order are unclear. Sibling holders such as PosterViewHolder, CardViewHolder and ItemViewHolder, plus ThemeStyler, do the same through `s2.Intrinsics.d`, `s2.g.d`, `s2.g.e` and `s2.g.b`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(value, "findViewById(...)")`, with the value first and the message second.

The message text stays "findViewById(...)", so any error message probably reads the same as before. I am not touching the casts, the id selection or the progressBar handling, and the comment about the cast failing on a mismatched layout still holds. The other holders and ThemeStyler get the same mechanical swap, including `checkNotNullParameter` and `checkNotNull` for the `e` and `b` variants. The remaining `s2` call sites still need a look. A test should confirm that each layout variant still binds a poster and title, and that a missing view still throws.